Opening a news story records its analytics poorly. The page view fires as soon as the screen resumes, before the story has loaded, so trackers such as Chartbeat get no story path or title. The article's content can also report a second "NEWS" page view for the same screen. Separately, the article's own previous and next rows show the neighbouring stories but do nothing when tapped. A story should be counted exactly once, tracked with its own path and title, and both rows should open the neighbouring story in place of the current one.

Today YinzActivity starts its page view in onResume whenever shouldRecordPageView is set, passing getAnalyticsExtraDataObject. NewsActivity is an RxLoadingActivity, so at resume the story has not arrived yet and there is nothing story-specific to pass. The Chartbeat view is probably built from that extra data, which would explain why it lacks the story's path and title. YinzSupportFragment also starts its own page view in onResume whenever it has a major string. If ArticleFragment reports "NEWS" as well, which I still need to confirm, one screen is counted twice. In ArticleFragment, showLink is static and only shows or hides the row and fills in its heading and date; it never attaches a click listener.

My plan is to pull the page-view start out of onResume into a protected startPageView. NewsActivity will switch recording off at construction, then keep the loaded NewsData, turn recording back on and call startPageView once the story is in. That keeps later resumes and pauses paired as before. Simply overriding getAnalyticsExtraDataObject is not enough on its own, because at resume time there is still no data. The fragment should skip its page view when its major equals its YinzActivity host's. That is narrower than dropping fragment page views, and NBAHomeActivityTest pins a host/tab case that depends on it. showLink becomes an instance method so it can finish the activity and start NewsActivity with the link's id, matching what the navigation bar rows already do.

In this test, the reading test starts a fresh AnalyticsManager session before opening story-1. It asserts exactly one recorded action with major "NEWS", and a Chartbeat log carrying the story's path and the title "Bucs sign a new kicker". The navigation test is renamed and extended. After the existing previous-row checks, it opens story-1 again and clicks next_layout. It then asserts that the activity is finishing and that the next started intent carries "story-2".